The "my appreciation" list screen still requests its first page and later pages over plain http, while the API calls are moving to https. Both the initial load and paging on this screen should request the same host and path over https.

Right now sendNewRequest and sendNextRequest each build their request with a Uri.Builder. They set the scheme to "http", the authority to URLDefine.HUN_WATER_HOST_API and the path to "/admire/mylist", then fill a post map. The only thing wrong is the hard-coded scheme. Both methods repeat the same builder code, so both need the change. If only one changes, the first page and later pages would go out over different schemes. I could pull a shared URL helper out of the builder, but the smallest fix is to set the scheme to "https" in place and leave the authority, path and post parameters as they are.

One edge case: HUN_WATER_HOST_API is passed as an encoded authority. If it ever includes an explicit http port, swapping only the scheme would break the request, so I need to check its value. Other screens probably build URLs the same way and are being switched too. A test should check that both methods produce an https URI with the same authority and the "/admire/mylist" path, with the parameters unchanged.